The shared toolbar cannot be built or tested as it stands. Its button ids use a type spelled with a dollar sign rather than a proper nested enum on the view model. Its state observer is wrapped in an adapter with an unclear name taken from a navigation package. Some of its member names are also unclear. I want a toolbar that compiles against the view model's button ids and shows the active configuration's title and buttons. A click on a button should reach that configuration. Screens depend on this, so it should be covered by a test.

Right now ToolbarView exposes a `title` TextView. `getButtonIcon` takes a `ToolbarViewModel$ButtonId`. `onInit` registers the `ToolbarView$onInit$2` observer on the view model's `viewState`, but first wraps it in `androidx.navigation.fragment.l_2(observer, 2)`, whose purpose is unclear. `setWhiteBackground` paints `containerLayout` with `R.color.white`. The view model is gaining a nested `ButtonId` enum (HOME, BTN1, BTN2, BTN3). Every reference therefore moves to `ToolbarViewModel.ButtonId`: here, in ButtonState, in ToolbarClickListener and in the view model itself.

The observer already implements Kotlin's `Function1`. That means `observer::invoke` satisfies LiveData's single-method Observer directly. I prefer that to keeping an opaque adapter with a magic index, whose behaviour I would have to take on trust. The observer still goes through `observe(appCompatActivity, …)`, so it stays tied to the activity's lifecycle. I am renaming `title` to `titleText` so it reads as the view and not the title string. `onInit` becomes `observeState`, which says what it does. `setWhiteBackground` becomes `applyBackgroundColor`, and it still applies white. Callers of the old names elsewhere still need a look. The configuration contract becomes an interface with `getToolbar`/`buildToolbarState` defaults that call each other, plus `onButtonClick`. The view model must call `onButtonClick` and `getToolbar`. An implementation that overrides neither state method would recurse, so every configuration must supply one of them.

A Robolectric test should build an AppCompat activity, create the view with a fresh view model, and call `observeState`. It then sets a configuration with a HOME icon and the title "Plants". Because `setConfiguration` uses `postValue`, the main looper has to be idled before checking anything. The test should check that the title is visible and reads "Plants", the home button is visible with content description "Home", and `btn2Icon` is gone. It should also check that clicking home records exactly HOME in the configuration.